When the one-key sync fails, users still see the "一键同步成功" (sync succeeded) toast, right after the error toast. The success toast should appear only when the vibration sync request actually succeeds, so that users are not told a failed sync worked.

In SingcontrolOperate, the vibration request's onFinish calls singcontrolCallback.onKeySynResult() and then shows "一键同步成功". onFinish runs on both success and failure. So after onCallBackError shows its error toast, the success toast follows anyway. The comment there even describes this. The fix is to move the toast into onCallBackSuccess, next to the NeedRefrshDevicestateBean post. onKeySynResult stays in onFinish, because the caller needs that signal whatever the outcome, to end its waiting state. I also update the comment above the block to describe the split.

The light and massage requests still fire their own callbacks, and they may still be running when the vibration result comes back. Their error handling is unchanged. A test should check three cases. On a vibration error, only the error toast appears and onKeySynResult is still called. On success, the toast appears once and onKeySynResult is called once. When currentVIBBean is null, neither happens.